When 团队投注 (team bet details) is opened while no lottery is stored yet, the screen fails during setup, so the 状态 (state) filter and the other conditions can't be used. The screen should open normally without a lottery list, the 投注彩种 picker should simply be unavailable, and picking a state such as 已中奖 should still update the state label.

The lottery picker is created only inside the `SqlUtil.getAllLottery` callback, and only when the returned list is non-empty. With no stored lotteries, `lotteryTypePicker` stays null. The nearby comment notes that `onViewClicked` already checks for null before showing it. `initListener`, however, calls `lotteryTypePicker.setOnoptionsSelectListener` with no check, so an empty lottery table throws there. The `statePicker` listener and everything after it are then never wired.

The smallest fix that matches the existing pattern is to wrap that one listener registration in a null check. I'll also update the comment so it names both `initListener` and `onViewClicked` as the places that depend on the null case. Making the picker always exist with an empty list would change what the 投注彩种 row does on tap, and `onViewClicked` already treats null as "no picker". I still need to confirm the order: `getAllLottery` has to deliver its result and build the picker before `initListener` runs. Otherwise the guard would skip the listener even when lotteries exist. The existing test `teamBetsLotteryPickerNamesTheLotteries` only checks that the picker draws the lottery names, so that ordering needs a look in the code itself.

A test should clear the `LotteryItem` table and open 团队投注 from the agency screen. It then taps `llState`, selects item 2 on the wheel and confirms. It should assert that `tvState` reads 已中奖, and restore the stored lotteries afterwards so other tests are unaffected.